Paratroopers are counted more than once, and some never finish dying. If the player keeps firing while a hit paratrooper is exploding, every shot through its body adds to the score again. A paratrooper that lands after its descent stopped can also be counted twice if it was already hit. A shot just to the right of a paratrooper can reset its phases even when it is dead or not descending. Each paratrooper should count once and always die.

In the per-frame update of Enemies, the "hit by the player's shot" check only guards on dead being false. While a hit paratrooper runs its explosion over several frames, it is hit but not yet dead. Any flashing shot inside its hitWidth sets hit again and increments Shoot.enemyCounter.score again. The "reaching the bottom" check has the same gap: it tests dead but not hit, so a paratrooper already scored by a shot can be scored again when it reaches Shoot.offsetY + 144 with descending false.

The side-shot check is a parenthesisation bug. The dead == false and descending == true guards sit inside the left-side clause only. The right-side clause is OR'd at the top level, so a shot just right of the body resets phases (phases[0] true, phases[1] false, and so on) even on a dead, exploding or stopped paratrooper. That probably explains why one can fail to reach dead. I could split this into two ifs, but wrapping both side ranges under a single guard keeps the intent clear and leaves the ranges untouched.

For the other two checks I add hit == false rather than moving the scoring elsewhere, because hit already marks "counted". The test should pause the game and drive frames by hand, firing every frame after the first. It should cover a paratrooper whose body is under the shot and one where the shot falls just to its right. For each, it should assert that the paratrooper ends up dead and that the score rose by exactly one.